DialogUtils has piled up duplicate entry points. showYesNo, showConfirmYesNo, showToast and showUnsupported only forward to other helpers, and the class/method warning helper has the unclear name showWarning2. The aliases should go and the warning helper should get a proper name, so that every caller uses one clear name per behaviour.

Right now showYesNo calls showConfirm, and showConfirmYesNo calls showYesNo, so both end up in showConfirm. showToast forwards to showInfoToast, and showUnsupported forwards to showNotImplementedToast. None of them adds behaviour. They let callers pick different names for the same thing, which makes it harder to see which dialogs are in use. I'm deleting them rather than marking them deprecated because the real targets already exist with the same parameters, so each call site is a one-word change. showWarning2 becomes an overload of showWarning. The (Context, String, String, String) signature can't clash with the existing showWarning(context, message), and showErrorMessage still resolves to that two-argument form.

Every caller has to be updated in the same change or the build fails. That covers both TweetActivity classes, AccountActivity, AccountManager and DialogHelper.reportIssue. I'll search the project for any other remaining uses. Behaviour should not change. A test should check that a confirm prompt still passes BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener, and that showWarning with className, method and message shows the text "className.method: message".